When I tap "Transaksi" on the home screen, the transaction list opens on today's range, as it should. The date chips ("7 Hari", "Hari Ini") and "Hapus Filter" do nothing on that screen, though. The range the route opened with stays in force, so I can't look at older sales from there without leaving and coming back another way. I want the route's range used only as the starting filter, and the chips and "Hapus Filter" to change it as they do everywhere else.

In TransactionListScreen, the LaunchedEffect that calls viewModel.load passes `startDate ?: startMillis.value` and `endDate ?: endMillis.value`. When the route carries startDate and endDate, those always win over the state the chips write to. The same route values also go into TransactionListContent's argument list beside startMillis and endMillis. That probably makes the content treat the range as fixed. So the chips update startMillis and endMillis, but the query never sees the change. The doc comment even says "The route's range is fixed when given."

I'll let the route only set the first value of startMillis and endMillis, which the screen probably already seeds from startDate and endDate; I need to confirm that. Load will then always read the mutable state. I'll pass null in the content's slots for the route range, so it behaves as if no fixed range was given. I'm keeping the route parameters rather than dropping them, because the home screen still uses them to open on today. The LaunchedEffect already keys on startMillis and endMillis, so a chip tap reloads the list. "Hapus Filter" clearing the range should show all transactions. I'll update the doc comment to match the new behaviour.

An instrumented test in HistoryTest should pin this down. It inserts one sale today and one three days old, then navigates with today's range and expects TRX-A. "7 Hari" should bring in TRX-OLD, and "Hari Ini" should drop it again. "Hapus Filter" should then show "2 transaksi".